In the single-order refund details screen, two field names mislead anyone reading the code. The adapter that lists the order's goods is called `carAdapter`, which looks like something left over from cart code. The piece count returned by the goods picker is kept in `addNums`, yet it is read from the "allNum" extra and shown as the total piece count. The screen behaves correctly, but these names hide what the data is and make later refund work more error-prone. The fields should be named for what they hold, with no change to what the screen does or shows.

This activity builds a `RefundOrderDetailAdapter` and stores it in `carAdapter`. It sets it on the RecyclerView, fills it through `setNewData` with `getOrderGoodsList()` when the order detail loads, and reads `getGoodsId()` from its data when `tv_edit` is tapped. That goods id is sent with the order id to `RefundGoodsListActivity` under request code 100. So the adapter holds the order's goods, and the "car" prefix says nothing about that. In `onActivityResult`, the picker returns "ids", "nums", "money" and "allNum". The last one is stored in `addNums` and joined into `tvRefundNum` as "N件 ￥money". The word "add" suggests an amount being added, but the value is the total piece count as received.

I plan to rename `carAdapter` to `goodsAdapter` and `addNums` to `allNum`, so the field matches the extra key it comes from. I considered `refundAdapter` for the adapter, since the adapter class is already refund-specific. I prefer `goodsAdapter` because the rows are goods and the edit action opens a goods picker. Other list screens are getting the same cleanup, with `QueckUpActivity` and `BallGoodsListActivity` also moving to `goodsAdapter`, so the same name here keeps things consistent. For `addNums` I thought about a count-style name. Naming it after the "allNum" key makes the link to the picker's result obvious, and it sits well next to `ids` and `nums`. Note that `nums` is a different value: the per-goods quantities string, which stays as it is.

Both fields are private to this activity, so the rename should stay inside this file. I need to catch every use of the adapter: construction, `openLoadAnimation`, `setAdapter`, the child-click listener, the goods-id lookup and `setNewData`. I also need both uses of the count: the assignment from the intent and the `tvRefundNum` text. The local `data` inside `onActivityResult` must not be confused with the response `data` used in the loader. The `MyLogUtils` line logs ids, nums and moneys but not the count, so it needs no edit. A Java compile will flag any use I miss.

There are no real edge cases, because the logic does not change. The freight watcher and the total calculation that run after a goods pick still read `moneys` and the freight input. The "0" default for `moneys` is untouched. The `tv_edit` flow still uses request code 100 and expects result code 1.

Nothing new needs a test. A check should confirm that the screen behaves as before: the goods list fills from the order detail, tapping edit sends the right orderId and goodsId, and after a pick `tvRefundNum` shows the returned "allNum" followed by "件 ￥" and the returned money.